A host program that talks to us over CORBA can reach the DranoRa interface object, but can't do anything with it. Every request is refused, so the host has no way to get an exam from the running program. Also, an exam's image list is always empty, even when its folder holds X-rays. The host needs to ask the program for a new named exam, point it at a folder, open it in the examination editor, and see one image-list entry per image in that folder. This is the whole point of the CORBA integration.

Right now DranoRaCorbaAPI is activated by CorbaAPI as "DranoRaCorbaInterface", but its _invoke throws BAD_OPERATION for every method. It only answers _is_a and _non_existent. ExamCorbaAPI exists and its operations work, but nothing hands a host a reference to one. The existing test gets its exam reference some other way and calls setExamFolder and openExam on it directly. ExamCorbaAPI.getImageList returns a fresh zero-length array no matter what the exam holds. So the real entry point a host would use is dead, and the image list tells the host nothing.

The IDL isn't in the project, so I'll write the one operation by hand, the way an IDL compiler would marshal it: newExam(in string name) returning an Exam. In _invoke, any method other than "newExam" still gets BAD_OPERATION. For "newExam" I read the name string, build an ExamCorbaAPI with it, activate it on the DranoRa object's own POA, and write the resulting reference into the reply. activate_object and id_to_reference can throw checked UserExceptions, and a servant can't pass those through untyped, so I map them to UNKNOWN with COMPLETED_NO. I use the same POA rather than a separate exam POA so the exam lives under whatever policies CorbaAPI already set up, and I don't have to add new POA plumbing.

There are no Image objects in the program. So getImageList can't return real ones, but it can return the right count. I'll size the array by the storage's image count and leave each entry nil. If the exam has no storage yet, the count is zero rather than a null dereference. The javadoc should say the entries are nil, so a host doesn't try to call through them.

The test has to go through CorbaAPI itself, and that's the awkward part. CorbaAPI builds its own ORB, and the test has no handle on it. I'd rather not add a test-only accessor to production code. Instead I'll register a small ORBInitializer through the org.omg.PortableInterceptor.ORBInitializerClass system property. Its post_init captures the ORB via ORBInitInfoExt. From that ORB I find the "DranoRaCorbaInterface_poa" POA and get the reference for the "DranoRaCorbaInterface" id. I stringify it and destringify it in the test's own ORB, so the calls go out like a host's would.

CorbaAPI needs a persistent server port and a server id. I'll take a free port from a throwaway ServerSocket, close it, and set it as the persistent port, with ORBServerId "76". The window between closing and reuse is small, and it's acceptable for a test. All three system properties must be cleared in the @After, or they leak into later tests that create ORBs.

The new test should check that CorbaAPI.init() succeeds, that newExam hands back a usable Exam, and that setExamFolder plus openExam on that exam make the folder the current series. It should confirm the patient ID is PAT7601, editing is not idle, and the ExaminationEditor is the current curtain panel. getImageList should then report 2 for a folder with two DICOM files. This test replaces the older open-in-editor test, since it covers the same ground through the real entry point. The image-list check moves out of the naming test and into this one, where there are images to count.